Configuring the SDK in code is clumsy: you have to create a MobileProtectConfiguration by hand and then call its per-protection blocks one at a time. I want a single `mobileProtectConfiguration { ... }` builder that can be passed straight to `MobileProtect.init`. Per-protection flags should read as `isEnabled`.

Right now `configForKey` creates an `IndividualConfig` for a key and sets its flag to the key's default. It then runs the caller's init block on it before storing it, so a half-built entry never shows up in the map. That part is fine. What's missing is a top-level way to build the whole configuration with a receiver lambda. I'll add a top-level function that creates a `MobileProtectConfiguration`, runs the block with that instance as receiver and returns the same instance. I'm writing it as three explicit steps rather than `apply(init)` so the doc comment and the code read the same way. Either form would behave identically. The flag on `IndividualConfig` is probably being renamed to `isEnabled` elsewhere, so the default assignment here has to use the new name. Every other place that reads or writes the old name still needs a look.

Tests should cover passing the builder's result to `init`, with and without an XML resource id. When the DSL is given, its token and its per-key settings, including exception lists, should be the ones that take effect. A block that sets nothing, like `coverageMetrics { }`, must keep that key's default flag, because `configForKey` sets the default before running init. Protections enabled through the builder, such as root detection or screen casting, should then report as enabled.